In the PTZ direction handling of JaRtcPlayerServiceImpl, the Y-flip branch computes the mirrored direction into a throwaway temporary and then copies it back into deviceDirection. I want that branch to assign the mirrored direction directly, so it reads cleanly without changing how flipped directions map.

When isYFlip is set, the code swaps LEFT with RIGHT and TOP with BOTTOM. Any other value stays as it is. The result goes into a local temp, and the next statement copies temp into deviceDirection. That variable is already declared as a var initialised from ptzControlEnum, so the temporary adds nothing. Since Kotlin's when is an expression, I can assign its result straight to deviceDirection.

The mapping and the else fallback stay exactly the same. The else branch still reads deviceDirection before the assignment, so unmapped directions pass through untouched. The isXFlip path and the stepAngle handling that follow are left alone. Nothing outside this block changes. A test should confirm that, with isYFlip true, each of the four directions maps to its opposite and any other value passes through unchanged. With isYFlip false, the direction should not change at all.